The recipients dialog for deployed tasks uses unclear local variable names. "rip" stands for a task recipient and "walrus" for a match flag, which makes the code harder to read and review. The names should say what the variables hold, and behaviour must stay exactly as it is.

DeployedTaskRecipientsDialog fills its list model by looping over initialRecipients. Each element is bound to a variable called "rip", and its agent ID is added to the model. isInInitialRecipientList walks _initialRecipients with an iterator and keeps a boolean called "walrus" that becomes true when an agent ID equals the argument. The loop stops once that flag is set, and the flag is returned; the null guard skips the loop, so the result is false for a null agentID. The names hide the intent: "walrus" says nothing about a match, and "rip" reads like an unrelated word. I rename them to "recipient" and "found", which match the type and the loop condition.

This is a local rename only, so the loop structure, the null guard, the early exit and the equals comparison all stay as they are. I avoid rewriting the loop as a stream or a for-each with break, because that would change more than needed. Existing behaviour, including null handling, should still be covered by any tests around isInInitialRecipientList. Other files probably carry the same naming, and I should check them.